The trigger that disallows creating objects under specific parents only acts when the operation is "create.object". When objects are created through the "create.objects" operation, the restriction is skipped and forbidden children can be created. Both operations should be blocked the same way.

In isApplicable, DisallowObjectCreationUnderSpecificParentsTrigger first defers to the superclass. It then returns false unless triggerContext.getOperation() equals "create.object" exactly. Only after that does it look up the primary parent from the context attribute CONTEXT_ATTR_PRIMARY_PARENT. So a request that arrives under the "create.objects" operation never reaches the parent check, and that is the gap. The smallest fix that keeps the current structure is to also accept "create.objects" in that early test and update the comment to match. A set of allowed operations would be heavier than two names need.

One thing still needs a look: whether the "create.objects" path fills in the primary-parent context attribute the same way the single-object path does. If it does not, the later cast and check may behave differently. Tests should show that both operation strings reach the parent check and are rejected under a disallowed parent, and that any other operation still returns false.